Saving an opening reciprocal entry (gl_initacccurrent) with no account table is probably rejected today, because the reciprocal accounts are looked up by the row's account table. Such a row should save normally and take the account table of the org's book of that type.

ReciprocalInitUtils.queryAllEndInitReciprocalInit lists the reciprocal accounts of an account table, joined with their init state for the org and book type. When the row has no account table, the id passed in is most likely 0. Matching t_bd_account against 0 probably finds nothing, so the save's account and init-state checks fail. I will treat 0 as "the account table of the org's book of this type", found through AccSysUtil.getBookFromAccSys(orgId, bookTypeId). If no book exists, the id stays 0 and the query returns nothing as before. Resolving this inside the util, and not in each caller, means every check that uses the query gets the same fallback. I will also note it in the Javadoc.

The save operation probably also has to write the resolved table onto the row so that it is stored. I still need to check where that happens.

The test takes the first gl_initacccurrent row from setup-reciinit.json and clears accounttable. It asserts that the save succeeds and that stored row 862 has accounttable_id 180, which is the book's table.